The native ad shown in the exit-confirmation dialog in Back is held in a field called nn1, next to nativeAd. The name says nothing about what the ad is for, so a reader cannot tell which ad belongs to the dialog. The field should get a name that says it is the dialog's native ad. The app's behaviour must not change.

Back declares two Facebook NativeAd fields, nativeAd and nn1. nn1 is created while the dialog is being shown, using the Facebook native placement from JsonAssets.getList1().get(fb). Its listener renders it with NativeAdView.render and adds the view to the dialog's native_ad_container. After the listener is set, loadAd is called on it. The only problem is the name: nn1 gives no hint that this ad lives inside the dialog, while nativeAd does sound like the activity's own ad. I'm renaming it dialogNativeAd so the two fields read as a pair.

This is a rename only. The field stays an instance field rather than becoming a local, because the anonymous NativeAdListener's onAdLoaded reads it, and a final local would change more than I want to here. Every place that uses the field has to move together: the declaration, the construction, setAdListener, the render call inside onAdLoaded, and loadAd. I still need to search the rest of Back for any other reference to nn1, such as a destroy call. The same tidy-up also renames unclear locals in MyConstant (random becomes fb, adView becomes admobInterstitialAd) and in Setjt_Polisi's animatedImage. No test is needed beyond a clean compile and a manual check that the dialog still shows its native ad.